On the my-themes screen's new-audios tab, tapping one of the latest audios under a followed theme does nothing. It should start that audio through the playback service. When the play-all setting is on, the audios of every followed theme should be queued with it, in theme order. Today users can see the new episodes but cannot play them from this tab.

Right now the new-audios rows are plain Columns with no click handler, and the retry button calls viewModel.refreshAudios() directly. I'm giving AudiosViewModel a single handleAction entry point. A StartPlaybackAction starts playback and RetryAction still refreshes. The view model needs to reach the playback start in app.coroutines.CoroutineLauncher.playItem, so I'm adding two static bridges to this helper object. l1 passes a list of items. m1 passes an empty list so the item plays on its own. Both tag the start with the interaction info.

With play-all on, the list is every audio of every theme, flattened from themesState in theme order. If themesState is still null, I fall back to single-item playback, same as with play-all off. I don't want a tap silently ignored. A Robolectric test should tap a shown audio title. It should then wait until the service's playlist store reports now-playing entries and assert the tapped title is among them.